The Sprint file sync no longer builds against the current device library. The calls it makes to tag a file's device type, to hook into the per-file sync step, and to reset the transfer use names the library no longer offers. Files pulled from the device should be tagged with the type of the device actually bound at that address, and a Sprint only when no bound device is found. Without this, Sprint users cannot sync ride files at all.

Today each synced file is built by calling `setDeviceType(getDeviceType())` on a `FitDeviceFile`. The class relies on a `getDeviceType()` it does not define. The request for a file sits in an override named `syncFile`, and `reset()` calls `resetTransfer()` on the transport. The library has probably moved on: `FitDeviceFile` exposes `setType`, the sync base class expects the per-file hook under `canProcess`, and `SprintApi` offers `startTransfer`. So the class has to follow those names. I still need to confirm each one against the library.

For the type, I want a local `getDeviceType()` that asks `DeviceManager2.findDeviceByAddress(address)` and returns that device's `getType()`. If no device is bound at the address, it falls back to `SmartDevice.TYPE_SPRINT`. I could hardcode `TYPE_SPRINT`, but then any other device type bound at that address and synced through this class would get the wrong tag. The fallback covers a device that has been unbound, or a store that has not been loaded yet.

Renaming the hook to `canProcess` keeps its body. It still only sends `requestFile(file.getName())` and returns true to mean "requested". The result arrives later through `onProgress`, `onResponse` and `onMessage`. I need to check that the base class reads true from `canProcess` in a compatible way, because the name sounds like a filter. I also need to check that `startTransfer` really restarts the transfer state the way `resetTransfer` did.

Tests should set up a store holding a device at the address, using the `DefaultDeviceProvider` plus `DeviceManager2.create2(context).setDeviceStore(store)` pattern. They should check that `getDeviceType` returns that device's type, and `TYPE_SPRINT` when the address is not in the store. They should also check that each built file carries that type, that `canProcess` requests the file by name, and that `reset()` calls `startTransfer`.